MainActivity still leans on helpers with unclear names for its lazy fields and for the coroutine scope it launches the config request in. It also imports ApiRepository from an older package and reads the view model's loginRequired field directly. The repository and view models are being tidied up across the app, so this screen needs to follow: standard lazy initialisation, the view model's own scope, the current repository location, and accessor-based reads. Tabs, the shared UserViewModel, the login prompt and the on-resume config and token checks must all behave exactly as before.

Today MainActivity builds its three lazy fields, homeFragment, myFragment and viewModel, through e.P2, a helper whose name says nothing about what it does. In onResume it gets a scope from m.a.a.a.a.Z(getViewModel()), passes that to SafeLaunch.safeLaunch with an ApiConfigContinuation that takes a trailing null, and then calls checkToken(this, false). It observes loginRequired as a bare field. ViewModelInitializer extends a raw Lambda. It also keeps an unused local that reads ApiRepository.INSTANCE before calling ApiRepository.getInstance(). None of this is wrong on its own, but every reader has to guess what P2 and Z mean.

The cause is drift between this file and the rest of the app. ApiRepository now lives in app.data, which HomeConnectFragment already imports and PdfActivity is moving to, so the app.mobile.core.data import has to go. PdfActivity, ProfileFragment and HomeConnectFragment are moving to LazyKt.lazy, ViewModelKt.getViewModelScope and getter-style LiveData access in the same pass. If this activity doesn't match, the view model side can't drop its public fields and the old helpers can't be retired.

I'm choosing the standard library calls over a local wrapper. LazyKt.lazy gives the build-once, reuse-afterwards behaviour that the class comment promises: switchTab reattaches the same fragment instances. getViewModelScope ties the config request to the UserViewModel's lifecycle, which is probably what Z was doing already. Wrapping these again behind project helpers would just recreate the naming problem. ViewModelInitializer becomes Lambda<UserViewModel>, which lines up with Function0<UserViewModel> and matches HomeConnectFragment. The dead ApiRepository.INSTANCE local goes, and getInstance() stays the single source.

Some things still need checking. ApiConfigContinuation must have a constructor that takes only the view model, because I'm dropping the trailing null. UserViewModel must expose getLoginRequired(), which is probably generated if it is a Kotlin property. Default lazy is synchronized, so first access from the main thread behaves the same. onResume still fires the config request and the quiet token check on every resume, and I'm not changing that. Other callers of the removed helpers or the old repository package need a project-wide search, because more files change alongside this one.

A test should pin down four things. Repeated getValue calls on homeFragment and myFragment return the same instances across tab switches. The activity's UserViewModel is the same object across a configuration change, because ViewModelProvider with CoreViewModelFactory keeps one per activity. Emitting to loginRequired still reaches the observer. Resuming launches the config request within the view model's scope and calls checkToken with false.